The class comment on the view_holder_novel_image binding includes a side remark that says nothing about what the binding does. It distracts from the useful facts. The comment should describe only the binding's layout, slots and variables, so readers get just what they need.

The Javadoc on ViewHolderNovelImageBinding already records the useful facts. It names the layout and DataBinderMapperImpl case 22, gives slot 0 as the root ConstraintLayout and slot 1 as the image, and lists the variables. Those are aspectRatio (id 2), which sets the image's dimensionRatio and leaves the layout's value in place when null, imageUrl (id 14), and onClickListener (id 31), which goes on the image. Between the case number and the slot description sits a clause that describes none of this. I will drop that clause and re-wrap the remaining text. Every fact and id stays word for word, because those are what someone checking the binding against the mapper needs.

The EndlessLoopAdapter KDoc has the same kind of parenthetical, so I will trim it the same way. Its description of p % realItemCount() and the large reported count stays as it is. Nothing executable changes, so no test is needed beyond making sure both files still compile.